On the parking info screen, the parking fragment is thrown away and replaced with a fresh one whenever the activity is recreated, for example after a screen rotation. Any state the user had in that fragment is lost. The fragment should be added only the first time the screen opens and survive recreation otherwise.

Right now onCreate in ParkingInfosActivity builds a new ParkingFragment and replaces whatever sits in R.id.contentContainer with it every time it runs. On a configuration change the support FragmentManager already restores the previous fragment from the saved state. My unconditional replace then discards that restored instance and commits a brand-new one. That costs us the fragment's state and builds a throwaway object each time.

The usual fix is to check whether savedInstanceState is null. A null bundle means this is a first creation, so I do the transaction then and leave the manager's restoration alone otherwise. I could instead look up the existing fragment with findFragmentById. The null check is simpler and is the standard idiom. The super call still runs first, so restoration happens before my check.

A test should rotate or recreate the activity and assert that the fragment in contentContainer is the same restored instance, with exactly one ParkingFragment attached.